The capture metadata class and the small Rx action and function classes that feed it use names that say nothing: constructor parameters with a trailing "2", a capture analytics argument called `analytics2` that reads like the `Analytics` field, catch variables called `th`, callback arguments called `obj`, and locals like `arrayList` and `file2`. The post-submit and save-to-library flows are hard to follow, and it is easy to confuse two different analytics objects. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Today `CaptureMetadata` builds two Rx chains: one in `saveToLibrary` for saving to the library and one in `submitPost` for posting. Each step calls a small helper class such as `LoadImageFunc`, `EnqueuePostFunc` or `PostErrorAction`, and these call back into static methods on `CaptureMetadata`. The logic is fine. The names are the problem. The constructor takes `imageStore2`, `analytics2`, `postJobQueue2` and `clipboardManager2`. Both private flows take a `CaptureAnalytics` called `analytics2`, while the class also has a field `analytics` of type `Analytics`. Exceptions are `th`, every helper's `call` argument is `obj`, and `copyToUploadDir` works with `list`, `arrayList` and `file2`. Why the names look like this is unclear, but they make readers check types all the time.

The analytics name matters most. In `submitPost`, `analytics2.id` and `analytics2.selection.isBasicMode()` read as if they touch the injected `Analytics` service, but they use the per-capture `CaptureAnalytics`. Calling the parameter `analytics` would be worse, because it would shadow the field and the mistake would compile silently. So I am naming it `captureAnalytics` in both `saveToLibrary` and `submitPost`. That matches the name the helper classes already use for their field. In the constructor I can drop the "2" suffix and use the plain field names, since every assignment there is written as `this.field = param`, so the shadowing is harmless.

For the rest I am choosing names by role rather than by type. Catch variables and the `Throwable` parameters of `onSaveError` and `onPostError` become `error`. In `copyToUploadDir` the input becomes `paths`, the result `copiedPaths`, and the target file `copy`. In the helper classes I am naming each `call` argument after what the upstream step emits at that point: `loadingDialog` before the permission request and image loading, `granted` for the permission `Boolean`, `bitmap` before the save and enqueue steps, `file` for the saved image, `postJob` for the enqueue result, and `error` for failures. The casts inside stay as they are.

This needs care in a few places. The save chain line is long, and I have to change only `analytics2` inside it, in `LoadImageFunc.create`, and in `LoadPostImageFunc.create` and `PostEnqueuedAction.create` on the post side, leaving the order of operators and schedulers alone. `onSaveError` never uses its throwable, and renaming it does not change that. In `copyToUploadDir` the null-in/null-out return, the silent skip of missing files, the fallback when external storage is unavailable, and the `Exceptions.propagate` rethrow must all behave exactly as before. The comment that the posts-count bump runs right after subscribing, not after a successful enqueue, still describes the code, and I am leaving that behaviour untouched.

The callers and helper classes probably only pass arguments by position, so renaming parameters should not break anything. Still, I want to search for any reflection or named-argument use before assuming that. Other files change along with this, and I should check that they refer to the static callbacks by method name only.

No behaviour changes, so no new test is strictly required, and the existing tests should pass as they are. If `copyToUploadDir` has no coverage, this is a good time to add some: null input gives null, a missing source file is skipped so the result can be shorter than the input, and two sources with the same file name map to one target where the later copy wins. For `submitPost`, a test should pin down that a first basic-mode post bumps the posts count from 0 to 1 and refreshes the user, reading the mode from the `CaptureAnalytics` argument.